When the dining search request is parcelled and passed to the next screen, the date and time the member picked are lost. The receiving screen then recomputes them from the current time. The chosen target date and time should survive the trip, so the availability screen shows what was actually selected.

Today the parcel constructor and writeToParcel carry memberGroupId, searchOffset, groupId and the other fields, but not mTargetDateTime. The class comment even says a restored copy recomputes the target from the current time on first read. So the member can pick tomorrow at 6:00 PM on the request screen and still see today's values on the times screen. That gets worse whenever the activity is recreated. The fix is to write the target as a long at the end of writeToParcel and to read it back in the same position in the constructor. Ordering must match exactly.

A null target has to round-trip as null, so that the lazy recompute still applies. I'll use -1 as the sentinel for "no date". An epoch millis of -1 is not a real choice here. The class comment also needs to reflect that the target is now carried. The dining test should pin this down: step to tomorrow evening, parcel the intent, and assert that the times screen shows tomorrow's date with "6:00 PM".